The bond price fragment is out of step with the classes it drives. The prices view, the bond quote holder and the stock data state now expose their members under different names, and the fragment still uses the old ones. It no longer builds, and the similar A/H price fragment has already been brought in line. I want this fragment updated so it builds again and behaves exactly as before. On each quote it should show the name with the code in parentheses, plus the coloured price and changes. When the page becomes visible it should request data, and when hidden it should cancel.

Today `onQuoteReceived` creates the `BondZgHolder` on the `StockPricesView` the first time it is needed. It then checks that the quotes are non-null and that the holder's root view and its context exist. If they do, it stores the quote map on the holder and sets the name text, then appends the code in parentheses, coloured with the tertiary theme colour. It fills in ZJCJ, ZDF and ZHD, each coloured by `ValueFormatter` with the primary colour as the fallback, and makes the root view visible. Separately, `setUserVisibleHint` asks the stock data state to refresh when the page becomes visible and cancels the pending chart request when it is hidden.

What has moved underneath is naming. The view's holder field is now `zgView`. The holder's fields are `view`, `values`, `nameView`, `latestPriceView`, `changePctView` and `changeView`. On the data state, the refresh entry point is `sendRequest()`, and the request object is `request`, with `cancel()`. `HqPricesFragment` is getting the same treatment for `AhPriceHolder` (`stockView`, `ahContainer`, `zjcjView` and so on), so this is one consistent pass across the price fragments, not a one-off.

I will follow the renames directly rather than add getters or keep old-named aliases on the holder and state classes. Aliases would leave two names for each field and invite the two fragments to drift apart again. The fragment reads these fields as plain public members anyway, so a straight rename matches how the code is written. I am not changing any logic: same guard conditions, same colours, same span flag value, same `setText` followed by `append`.

There are a few edge cases to keep intact. The null check on quotes and the check on the holder's view and context stay exactly as they are. `setText` still runs before `append`, so a repeated quote replaces the name rather than stacking codes. The `stockDataState` null check in `setUserVisibleHint` remains. The access to `request` had no null guard before with `chartRequest`, and I am not adding one here. I still need a look at `request.cancel()` to confirm it has the same meaning as the old `cancelPending()`, dropping only an in-flight or queued request. Likewise, `sendRequest()` should do what `refreshChart()` did; if either now does more or less, this fragment's behaviour shifts quietly. Any other callers of the old names on these classes also need updating; a build will surface them.

A test should feed `onQuoteReceived` an EnumMap with NAME, CODE, ZJCJ, ZDF and ZHD. It should assert that the name view reads the name followed by the code in parentheses, and that a second call does not duplicate the code. It should check that the price and change views hold the formatted values and that the holder view is visible, and that null quotes leave the views untouched. A second check should toggle the visibility hint and confirm that a request is sent on show and cancelled on hide.